When a member nickname edit fails, the edit screen still returns the new name to the previous screen as if the change had been saved. The user is misled and sees no error. A failed save should show the server's message, close the progress dialog, and leave the user able to edit and try again.

Today editMemberObserver treats every emission as success. It builds an Intent carrying mMemberName, calls setResult(140, intent) and continues down the success path. It never looks at whether the ModuleResult is null, whether its data is null, or what isIsSuccess() returns. So a rejected or broken response still reports the new nickname back to the caller. I want a guard at the top of onChanged that returns early on any of those three failure cases, and the success path stays as it is.

On failure I show data.getMsg() through MyToast, but only when data exists. Otherwise there is no message to show. I dismiss the dialog if it is non-null and re-enable etMemberName, which the submit flow probably disabled, so a retry works. A test should cover three cases: a null result, a null data, and isIsSuccess false. Each should give no setResult, a dismissed dialog and an enabled field. A successful result should still return 140 with the name.